When the education table is empty, tapping submit in the talent filter crashes because it asks for the first education entry. Submitting should still work in that case. It should report that no education was chosen, and the search should then apply no minimum-degree filter.

Today the submit click in FilterTalentFragment passes salaryList.get(ps_salary), educationList.get(ps_education) and the other list entries to onSubmit, and then calls onSubmitPosition. Each index goes straight into get(). If educationList is empty, even an index of 0 is out of range, so the click throws before the listener learns anything. The existing comment already says so. The other lists probably always hold entries, but the education table can come back empty. I could disable the button or hide the education section. Passing null for education when the list is empty is smaller, and it keeps the other filters usable.

This means the listener must handle a null education. In SearchResumeActivity the handler already treats a null key as "clear minimum degree", so I'll extend that check to a null educationTable. Any other onSubmit implementers still need a look. A test should pin down three things: submitting with an empty education list does not throw; onSubmit receives null education; setMinDegree ends up null.